Text items no longer fit the rest of the rendering and layout code. Callers now work with the newer brush and outline types, floating-point points, and the drawing-package size and rectangle types. They also read and set a text item's clip, tag value and hyperlink through accessors that TextItem lacks. As a result, the layout elements and the content filter cannot construct, move, scale or copy text items. TextItem should accept and return the types its callers use and expose the properties they need. Existing behaviour, such as deriving fill and stroke colours from brushes, must stay the same.

Right now TextItem stores its fill as a drawing.Brush and its outline as a drawing.FormatAction. Its position is a geometry.Point, its size a geometry.LayoutSize, and getBounds builds a geometry.RectF. The callers have moved on. ShapeLayoutElement builds items from a drawing.Font2, an imageproc.PointF and a drawing.LayoutSize. ContentFilter passes a drawing2.SolidBrush of Color2.BLACK into the constructor. Neither fits the current signatures. So the main job is retyping every field, constructor parameter, getter and setter to the drawing2 brush types, imageproc.PointF, drawing.LayoutSize and drawing.RectF. The colour-wrapping constructor needs the same change so it builds a drawing2.SolidBrush and a drawing2.FormatAction.

I'm retyping rather than adding overloads or converting at the boundary. The old types would otherwise hang around only to be translated on every call. Conversion would also break the copy semantics the class depends on: setPosition and setSize copy into the item's own objects, and the constructors copy their inputs. Those copies work as long as the new types offer copy, copyTo and EMPTY, which the callers already use. The brush-derived colour logic needs nothing beyond the new cast targets. A brush type of 0 is still read as solid. An outline with no brush still leaves strokeColor unchanged, and a null brush or outline still sets the colour to EMPTY.

The callers also use names TextItem doesn't have. ContentFilter calls textItem.getClip() and objectRef.setHyperlink(textItem.getBorder()). ShapeLayoutElement calls getTagValue and setTagValue. So I'll give TextItem a clip pair over the existing span field. getClip is declared as an override, so I need to check where the base declares it. I'll add a hyperlink pair over border and a tag-value pair over tag, plus a few read aliases: brush, fill, foreground, background, pen, origin and rect. These return the existing fields, or for rect the computed bounds, so no state is duplicated. I'll also add renderMode, name and language as plain fields. Only the render mode gets a documented meaning: 0 fill, 1 stroke, 2 fill and stroke, 3 invisible. release becomes public, probably because it is now called from outside the package or the base declares it public; that needs a look.

One trap is that copyPositionTo writes the item's position into the target. ShapeLayoutElement.translate currently calls copyPositionTo with a freshly built point, which never moves the shape. That caller has to switch to setPosition, and I'll keep copyPositionTo and copySizeTo strictly outbound so the direction is unambiguous.

getRotation returns 0 when there is no transform. Otherwise it takes atan2 of the first two matrix elements and converts to degrees, which assumes getElements uses the usual element order; I should confirm that. getAdvances delegates to a Measurer built on the item. getGlyphPositions turns those advances into running offsets starting at 0. Whether Measurer returns exactly one advance per glyph still needs checking. appendText still replaces the size object instead of copying into it, and clearText still resets to the empty size; I'm not changing those.

Tests should cover several things. The colour constructor should yield fill and stroke colours equal to its inputs through the drawing2 brushes. A non-solid fill brush should give an EMPTY fill colour. setPosition and setSize should copy rather than alias. getBounds should start at the bottom, not the baseline. getHyperlink should return the same object as getBorder, and getClip the span. getRotation should be 0 with no transform and 90 for a quarter-turn matrix. The first glyph position should be 0, with each later one the sum of the preceding advances.